Squad edits made in the database editor do not reliably survive a restart. A player moved between teams, or two rows of a squad swapped and saved, is written to the stored database, but after the game is closed and started again the squads can come back as the built-in defaults. The editor and matches then show the old line-ups. Once the editor's records exist, the boot should apply them, so that both the squads and the editor's own view of a team keep the saved moves and orderings after a restart.

On boot, the case in GameScreens that reads the editor's records loads db_sn, db_pn and db_tf into rData, sData and dbMaterialTable, then returns. The saved squads in db_pt are probably read in the same place. Later, initGame in GameRenderer decides from its private storeState whether to keep the squads already in memory or rebuild them from /d. Nothing on this boot path sets storeState after the records are read. So the squads are probably rebuilt from /d, and the stored moves are lost. The current transfer test misses this because it reopens team A's roster in the same session, where db_pt's contents are still in memory.

The smallest fix is to set storeState right after the records are read: 1 when stored data exists, 0 when GameState2.noSaveData() reports none. That reuses the switch initGame already checks, with no second path for loading squads. Keying it on noSaveData matters: on a first run there is nothing saved, and the squads must still come from /d. I need to widen storeState from private to package visibility so GameScreens can set it. I should also check that nothing else resets it before initGame reads it.

The tests should prove that the data survives a restart, not just that it was written. The transfer test will call Emulator.restart() and toMainMenu(), then check that the live squads have the player in team A and not team B, before reopening the roster. A new test covers the other kind of edit. In screen 302 it swaps rows 0 and 3, saves with LSK, and checks the 107 dialog and db_pt. After a restart it checks both swapped entries in the squads and that the editor's nameTable lists the former fourth player first.